The reference-queue worker in ActionRunnable4 (kind 2) never stops. When its thread is interrupted, it re-sets the interrupt flag and loops back to block again. The thread cannot be shut down cleanly. Interrupting it should make it exit instead of spinning or hanging forever.

In the case 2 branch, run() casts obj to EventHolder and loops forever. Each pass calls remove() on holder.referenceQueue and hands the cleared TrackedReference to holder.onReferenceCleared. On InterruptedException it restores the interrupt flag and then falls back into the loop. With the flag set, the next remove() probably throws again at once. So an interrupt does not stop the thread; it turns it into a busy loop that keeps re-throwing. There is then no way to stop the worker.

The fix is to return right after restoring the flag. Keeping the re-interrupt still matters, so anything above run() can see why the thread ended. I also need to update the comment, which says the method never returns; it should say it returns only when interrupted. A test should start the case 2 runnable on its own thread, interrupt it, and check that the thread terminates with its interrupt flag set. It should also check that cleared references enqueued before the interrupt still reach onReferenceCleared.